Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 26. Month checks compare Calendar.MONTH against 0, 10 and 11 and need a comment to explain that months are zero-based. getSharedPreferences is passed a literal 0 for its mode. A reader has to know or look up what each number means, and it is easy to slip by one on a month or an API level. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is.

In this activity, applyBackground picks a background drawable by the GRAPHIC preference. After each choice it guards a setSystemUiVisibility call with SDK_INT >= 23. The border code guards setForeground the same way. The Christmas-season check reads Calendar.MONTH and tests month==10 with day >= 15, then month==11, then month==0 with day < 7. A comment is there only to remind the reader that months start at zero. Preferences are opened with getSharedPreferences("MAIN_SETTINGS", 0). None of this is wrong, but the meaning lives in the reader's head and not in the code.

I will use the framework's own constants. Build.VERSION_CODES.M is 23, and Calendar.NOVEMBER, DECEMBER and JANUARY are 10, 11 and 0. Context.MODE_PRIVATE is 0. The compiled values are identical, so behaviour cannot change. Once the month names appear in the comparisons, the zero-based comment has nothing left to explain, so I will drop it. I will keep the comment about 15 November through 6 January inclusive, because day < 7 still needs it. I considered adding a small helper or local constants for the season bounds. That would add indirection for three comparisons, and the platform names are already the clearest labels. SearchActivity needs Context imported for MODE_PRIVATE if it is not already, so that still needs a check.

The same literals appear elsewhere, and the project should read the same way throughout. HolidaysActivity has the same 23 checks and the same month logic, and its month-number comment should shrink to the part about day < 7. The widget provider opens MAIN_SETTINGS with 0 and checks contacts permission against 23. The time-picker listener, options menu listener and activity checks use 23. The moon-phase fragment uses 16, which becomes JELLY_BEAN. Both alarm activators use 19, which becomes KITKAT. The contact adapter uses 21, which becomes LOLLIPOP. The boot receiver uses 26, which becomes O. Each has to map to the constant with exactly that value. A wrong pick, such as N instead of M, would quietly move a boundary. I still need to look for any other getSharedPreferences calls or SDK comparisons in files I have not touched yet.

Since nothing should change, the useful tests sit on the edges. For the season check, 14 November should return false and 15 November true. Every day of December should return true, 6 January true and 7 January false. For the version gates, lint and a build at minSdk should show no new API warnings, and devices at API 22 and 23 should take the same branches as before.